When the server's calendar response has no "events" array, the calendar request quietly treats it as an empty list. The user then sees no events and gets no hint that something went wrong. A missing "events" array should count as a parse failure, so a malformed response shows up as an error instead of as an empty calendar.

Right now parseContent in CalendarServerRequest fetches "events" with optJSONArray. When the key is missing or is not an array, that returns null. The loop guard then checks for null and skips the loop, so the method returns an empty CalendarEventResponse. A broken payload ends up looking exactly like a real "no events" reply. Each entry already uses getLong for the start and end dates, which throws on a missing field, so the strictness is uneven. I'll switch to getJSONArray so a missing or wrong-typed "events" throws JSONException, which the method already declares. With that, the null check in the loop condition can go. The forum notifications parsing has the same lenient pattern and gets the same treatment.

An empty array still parses to an empty response. How callers of the paginable request handle the JSONException probably needs a look. Tests should cover a payload without "events", which must throw, an empty array, which must give no events, and a normal array, which must still build CalendarEvent objects with the times multiplied by 1000.